The "Mine" fragments (group, run and main) each copy the same login-state header code and the same "open this screen if logged in, otherwise send to login" check in their click handlers. Fixing or changing that behaviour means editing every copy. I want one shared behaviour so all three screens stay consistent, and I want no visible change for users.

In Group_MineFragment, showLoginState reads Auth.hasLogin(). It sets usernameTv to either bindings_logged_in or bindings_login_register, and it shows tvLoginOut only while the user is logged in. The ll_user and ll_mine_balance clicks each wrap startActivity in an if on Auth.hasLogin(), with Utils.GoLogin as the fallback. Run_MineFragment and MineFragment repeat the same blocks with different view names. Their address entries also build an intent carrying the "is_mine" extra inside the branch. I'll put two static helpers in Utils, next to GoLogin. One takes a Context and a prepared Intent, and the other takes the name TextView and the logout View.

The helper calls context.startActivity rather than the fragment's startActivity. For a plain activity launch this should behave the same. I should still check it, because no result callback is involved here. The address intent gets built with a chained putExtra, which returns the same Intent, so the extra is kept. A test should cover both auth states: the target activity is launched when logged in and the login screen otherwise, the extra is present, and the logout view is VISIBLE or GONE to match the login state.